The honor/ranking screen misbehaves when its view is rebuilt, for example after navigating away and back. The ranking list can come back empty, and the type dropdown can show its entries duplicated. If a ranking request fails or returns an error after the user has already left the screen, the app can crash while trying to show the failure message. The screen should show the list and a clean dropdown every time, and late responses should not crash it.

In onCreateView the fragment starts requestRanking, then creates rankingAdapter only when it is null, and attaches it to listView inside that same null check. When the view is recreated, the adapter field survives but listView is a fresh instance. Because the adapter already exists, the new list never gets it and stays empty. I'll move setAdapter out of the null check so every new listView receives the existing adapter. Recreating the adapter each time would also work, but it would throw away data it already holds. The dropdown builder has the same problem. It reuses dropdownItems when it is non-null and then appends item0 and the rest, so each rebuild adds another copy of every entry. Clearing the list right after the null check fixes that and keeps the reuse.

The Volley callbacks, the failure branch of the response listener and onErrorResponse, call Toast.makeText(getContext(), ...). If the fragment is detached by the time the response arrives, getContext() returns null and the toast probably throws. I'll return early when getContext() is null; the toast has no purpose once the fragment is gone. A test should recreate the view and check that the list has an adapter and the dropdown has no duplicate entries. It should also deliver an error after detach and confirm nothing crashes.